On the squad screen, two failure paths leave the user stuck. When the server cannot be reached, the toolbar spinner can keep turning after loading is over. When the local cache fails, for example because a table is missing or unreadable, the member list may never fill, even though the server can deliver the team. In both cases the screen should settle: the spinner should stop once loading has ended, whatever the outcome, and a broken cache should not keep the server's squad off the screen. These situations should also be covered by a test, so they do not come back.

The squad screen loads from two sources, the cache in DBHelper and the web through TeamService. A load announces itself with a start event and a finish event that drive the toolbar progress bar. I suspect that an error path skips the finish event, or lets an exception escape before the other source gets its turn. I need to look at where TeamService and the team list catch errors. The fix is probably to make each load send its finish event in every case, and to let a cache exception fall through to the web load. Marking the cache as simply empty, which the code also seems to allow, would not help, because it still leaves the spinner dependent on the error path.

Testing this needs a clean process. TeamService keeps a static teamObsolete flag, and a new process starts by asking the server for the team once. Since Fresh.reset only handles EventBus and MemberList, I have to set that flag back to true by reflection in freshProcess. That means freshProcess now throws ReflectiveOperationException. I also call it again in the middle of the new test, so the second half starts like a cold start instead of trusting data from the first half.

The test has two halves. The first runs inside Host.offline, builds TeamMemberActivity, waits for loads and asserts that toolbar_progress_bar is GONE. The second drops the team alias table through TableUtils, so the cache read fails. It then asserts, with Host.waitUntil, that item_list gets an adapter with 18 members from the server. The table has to be recreated in a finally block, because a failed assertion would otherwise leave the schema broken for the tests that come after. The news tests get the same cache-error check, so the behaviour should hold across the shared base code.